The graphic EQ screen no longer builds because it still reaches for the band adapter's old band-list field, which the adapter no longer has. The screen has to compile again and keep working. Reset must still zero every band of the current mode and push each one to the audio processor.

Right now initViews gives the BandAdapter a fresh ArrayList through its bands field. The reset path loops over adapter.bands, sets each band's gain to 0, and hands the band to AudioEffectProcessor's graphicEq.updateBand. The adapter probably keeps its items in a shared list field now, typed loosely rather than as List<Band>. So the fragment has to assign to that field, and the reset loop needs a cast to List<Band> before it can iterate Band objects.

I could add a typed bands alias back on BandAdapter, but then two references would have to stay in sync. Making the base adapter generic would reach well beyond this screen. The cast is unchecked, so it only holds if nothing but Band objects goes into that list. I still need to check the rest of the fragment for other reads of the old field. A test should pin that initViews starts with an empty list, and that reset sets gain 0 and calls updateBand once for every band in the current mode.